The collage compose screen talks to the puzzle view, its pieces, the drawing view's brush settings and the shared hand-off state through cryptic names: single-letter calls such as `t()`, `u()`, `J()` and `p()`, a piece type with a one-letter name, and an interface method `U`. The shared classes now use descriptive names, and the sibling collage activities move to them at the same time. This screen needs to use the same names so it builds and reads clearly. Picking, filtering, cropping, replacing, background, rotation, drawing and saving must behave exactly as they do now.

Today this activity uses the puzzle library almost entirely through opaque members. It calls `p()` to clear pieces before loading and on teardown, `i(bitmap)` to add a piece, and `J(bitmap, index)` to swap a piece's bitmap after filtering, cropping or replacing. It uses `D()` to ask whether a piece is being handled, `C(scale)` to render the collage, `M(90f)` to rotate, and `N(bitmap, tiled)` to set the background. On a piece it reads `t()` for the index into `imageUris` and `pieceInfoList`, and `u()` for the bitmap. The piece type is written out as a fully qualified one-letter class, and the selection callback is an interface method called `U`. Why these names are so terse is unclear, but the result is that almost nothing in this file can be understood without opening the library.

The shared types now expose descriptive names. One sibling activity already imports `PuzzlePiece` and is being moved to `getPosition()`, `getBitmap()` and `replace(...)`. They also pick up the brush-setting setters and `drawOnCanvas` on the drawing view, `width` and `height` on `AspectRatio`, and `requestCode` and renamed pending fields on `SharedData`. This file must follow those names or it stops compiling. The fix is a one-to-one rename: `PuzzleView.OnPieceSelectedListener` with `onPieceSelected(PuzzlePiece, int)` in the implements clause, `PuzzlePiece` for `selectedPiece` and the method parameters, and the matching method names at every call site. Writing my own wrappers or adapters around the old calls would only keep the cryptic layer alive, so I am not doing that.

The brush setup needs the most care. It currently passes `h(0)` for the selected brush, and the readable form is `setSelectedBrush(Brushes.PENCIL)`, which means importing `Brushes`. I am assuming the pencil constant is the one whose value is 0, since the other activities make the same substitution, but I will confirm it in `Brushes` before relying on it. Colour and size are a direct rename: `setColor` with white, and `setSelectedBrushSize` with 0.2.

A few other mappings need a look. `setPuzzleTouchEnabled` calls `A()` and `B()`, which become `flipHorizontally()` and `flipVertically()`. I am keeping that mapping exactly as it is. That a touch-enable method calls flip methods is odd, though, and is worth checking on its own terms, separately from this rename. In the canvas sizing code, the ratio now comes from `width / height` on the current ratio, with the same float cast. In `onActivityResult`, the branch that runs `handlePendingAction` compares against `SharedData.requestCode`. `handlePendingAction` reads and clears `SharedData.pendingItem`, and its doc comment gets updated to match.

Everything else stays put. That includes the index bounds checks before touching `imageUris`, the re-check of `selectedPiece.getPosition()` after the picker returns, and the `runOnUiThread` hops. It also includes the drawing layer being painted last when saving, so strokes stay on top, and the blurred-piece fallback when no background bitmap loads. The other activities and the remaining unseen files also need to move to the new names so the build is consistent, and I should search the project for any leftover single-letter calls on these types.

For testing, the main check is that the project compiles. After that, behaviour should match a manual run. Selecting a piece toggles the tool row. A filter applied to one piece replaces only the bitmap at its position. Cropping writes back into the handled piece. Removing a photo drops the right entry from `imageUris` and `pieceInfoList`. The drawing uses a white pencil at size 0.2. A saved image includes stickers, with drawing strokes on top. Rotation and the background, both tiled and blurred, should look unchanged.